The start test renders the main menu to an image, but nothing checks what is in that image. A broken look can therefore pass. One example is banner dots that do not stand out from the screen, or an active dot that looks the same as the inactive one. The start test should also confirm that the first, active dot is visibly different from the background and from the next dot. That way a visual regression on the first screen fails the build.

Today StartTest carries its own @GraphicsMode(NATIVE) annotation. It starts the launcher and walks to the main menu, then draws the menu into a Bitmap and writes target/main-menu.png. No assertion looks at the pixels. The base class AppTest is taking over the screen setup for every test: a fixed w480dp-h800dp configuration and native graphics. So the local annotation and its import become redundant and can go. The pixel check I want also relies on that fixed, real rendering. Without real drawing, the bitmap would hold nothing meaningful to compare.

For the check, I find the viewflowindic view in the menu and take its window location, because the bitmap is drawn from the window. I assume the dots are drawn with a radius of a quarter of the view's height, spaced three radii apart and centred horizontally. From that I compute the centre of the first dot and then sample the bitmap at mid-height. Two things should hold. First, the active dot's luminance differs from a pixel just inside the view's left edge by more than 0.3, so the dot shows against the background. Second, the pixel one spacing to the right, the second dot, is not equal to the active one. MainTest already asserts a count of 2, so two dots is the case to cover. The geometry is an assumption about how CircleFlowIndicator draws, and it still needs a look there. If it drifts, this test should fail loudly rather than pass silently. I add the Color and assertNotEquals imports for this.